The search screen calls fragment-transaction and query-listener methods by short letter names (b, c, a) instead of the real support-library and SearchView names. It is hard to read and doesn't line up with the APIs it targets. The screen should use the proper method names, matching the rest of the app, so it builds and behaves as intended.

SearchActivity's onCreate starts a fragment transaction, puts SearchGifsFragment into R.id.gifsFragmnt, and then registers a SearchView.OnQueryTextListener. The transaction and the listener are written with single-letter calls: transaction.b(...).c(), and listener overrides named a(String) and b(String). Those names don't describe anything. They probably don't match the support-library API the project compiles against either, so the @Override annotations likely fail or point at the wrong methods. I'm renaming them to the real calls: replace and commit for the transaction, onQueryTextSubmit and onQueryTextChange for the listener.

The listener bodies stay as they are. Both still log a SearchEvent through Answers. The same cleanup is going through GifsActivity, QuotesApi and CategoriesFragment, moving them to the real support-library and retrofit2/okhttp3 names, so this file should match. I need to check that the rest of this file doesn't still call other single-letter members. To test it: the search fragment appears on launch, submitting a query calls the submit callback, and typing calls the change callback.